The view models no longer compile against the current shared APIs. The LiveData `post` helper now lives in the utils package, not in viewmodels. `EVENT_SET_ACTION_BAR_TITLE` now takes its navigation mode as a parameter named `mode`. The add-payment card registration view model needs to build again with its behaviour unchanged.

This view model imports `post` from `com.ralvirex.premiumapp3.viewmodels`. In its initial-values coroutine it calls `EVENT_SET_ACTION_BAR_TITLE(navigationMode = NavigationMode.NONE)`. Both now fail to compile. The shared `post` extension is probably now in `com.ralvirex.premiumapp3.utils`, and the event's constructor parameter is now named `mode`. Other view models such as `AddMyPosCardViewModel` and `BadNetworkViewModel` are being moved to the same import and the same named argument, so I follow that pattern instead of adding a local shim or re-export in the old package.

The fix only swaps the import and renames the named argument. The value stays `NavigationMode.NONE`, and it still posts inside `viewModelScope.launch` alongside `EVENT_SHOW_NAVIGATION_FAB(false)` and `EVENT_SHOW_MAP(false)`, so runtime behaviour should not change. Any other `post` call sites in this file resolve through the new import. A compile check of the module is the main test. A light test could also confirm that the posted title event still carries `NavigationMode.NONE`.